Three everyday actions misbehave. Recreating the main screen, for example on rotation, always drops the user back on the home list even when they were on another tab such as Search. A search with more than 500 matching hadiths crashes instead of listing them all. And a hadith marked as a favourite can show an empty star in a list when its flag is made while the app is running. The open tab should survive recreation, search should list every match, and the star should match the flag.

MainActivity's onCreate replaces the fragment container with a new HadisListFragment every time, recreation included. That throws away the fragment the manager has just restored. The fix is to commit the home fragment only when savedInstanceState is null. I could save the selected tab myself and reopen it, but the fragment manager already restores the shown fragment and the bottom bar restores its own selection, so doing it by hand adds nothing. In FavoritesAdapter the star is chosen with item.getFavorite() == "true". That is a reference comparison, so it only holds when the flag happens to be the interned literal, and it has to become "true".equals(...). SearchFragment fills static arrays of fixed size 500, so a 501st match runs past the end. Switching to lists would reach further into the fragment than needed. Resizing both arrays to the cursor's count before the loop keeps the current shape. FavoritesFragment has the same 500 limit and gets the same resizing.

Along the way I also want to stop the adapter from opening a new helper and writable database on every bind, close the cursors that are left open, and close the fragment's helper once its list is built.

The tests should pin each case down. For the star, I build a HadisItem whose flag is a fresh String made from a char array, so it is not the interned literal, bind it, and expect DrawableIds.favoriteOn. For recreation, I open the search tab, recreate through the controller, and check both that the container holds a SearchFragment and that the bottom bar's selectedItemId is nav_search. For search, after the existing count of 500, I insert one more row into hadis and search "Ҳ", expecting 501 results. That expectation probably relies on every seeded row containing that letter.